In ProfileMailOtpBottomSheetFragment, the parameter of setNextButtonEnable is spelled "isEnabble". The misspelling makes the method harder to read and search for. It should carry a correctly spelled name, with no change in behaviour.

Right now setNextButtonEnable takes a Boolean called isEnabble. It uses that value to set isEnabled on the submit_btn button found through rootView. When the value is true, it also hides the keyboard by casting the activity to BaseActivity, and it throws if there is no activity. The only problem is the doubled "b" in the parameter name. That is a readability issue, not a logic error, so I'm renaming it to isEnable and leaving the body as it is. I'm also keeping the throwing cast and its comment untouched, because changing them is a separate decision.

In Kotlin a parameter name matters to callers only if they pass it as a named argument, for example setNextButtonEnable(isEnabble = true). Such call sites would stop compiling, so I still need to search the project for that form. Positional calls are unaffected. Nothing else in this file depends on the name, and no new test is needed. An existing test of the button's enabled state should behave the same after the rename.